The collections on LevelState carry names that don't match their contents. Drawbridge spawners sit in "pickups", PrismaticDriver pistons in "ships", water areas in "walls", lights in "obstacles", and so on. That makes the game screen and tests misleading to read. The fields should be named for what they hold, and every user should follow.

Today LevelState names its fields after things they don't contain. ships is an Array<PrismaticDriver>, pickups is an ArrayList<Drawbridge>, walls holds WaterArea, turrets holds every registered PhysicsEntity, enemies holds Socket attachments, obstacles holds Fadable lights, particles holds ActorSystem instances, and background is an ActiveBodyTracker. The update loop in GameScreen reads "for Drawbridge in pickups" or "for PrismaticDriver in ships", which hides what is being stepped. I'm renaming each field to match its type and role: spawners, pistons, specialRegions, entities, attachments, lights, actorSystems, cargoTracker, and rayHandler for the RayHandler. The constructor parameters and its doc comment get the same names. This is a pure rename, so behaviour must not change.

Every reference has to follow. That covers the GameScreen step and draw loops, PhysicsEntity's registration with its contains check, ChainActor adding grabbers, the Drawbridge comment, and the tests that index into these collections. This test should still fetch the first piston and spawner and pass exactly as before.